The view-binding classes in app.ui.binding look up their child views through ResourceIds constants. These are not the ids that the layouts actually define, so bind() can fail to find views or point at the wrong resources. Binding should resolve every view against the app's generated resource ids so that lookups match the inflated layouts.

WebPageBinding.bind() runs a labelled missingId block. For each view it stores a ResourceIds value in id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. It does this for the container, navigation bar, web view, title text and subtitle text. The trouble is where those ids come from. ResourceIds is a separate holder, and I can't be sure its values stay in step with what aapt assigns to the layouts. The generated R.id fields are the actual ids, so I'll import com.ixverel.beautyplastic.R and use R.id.web_container, web_navigation_bar, web_view, web_title_text and web_subtitle_text. Keeping ResourceIds and syncing its values would just bring the drift back.

The same swap has to happen in every sibling binding: WebViewBinding, NavigationBinding, CallOutBinding, ImageBinding, RecyclerBinding and the rest. One name in NavigationBinding is camelCase (R.id.navigationBar), so I need to check each R.id name against its layout XML before compiling. After that, ResourceIds probably has no users left, though that still needs a look. A test should inflate each layout, call bind() and assert that every field is non-null. It should also assert that removing a view makes the error name that view's resource.